The native ad loaders and listeners hold their shared, mutable ad slot in a type named BannerRetryTask, read and written through a field called value. The name says nothing about what the object does and misleads anyone reading the native ad flow. These classes should use a plain, general-purpose mutable reference holder that is clearly meant for that. Behaviour must stay exactly the same.

Right now NativeAdViewLoader takes a BannerRetryTask as adHolder. On load it reads the loaded ad from adsController.getAdMobAds(). It then writes either null or a new IkmNativeAdView tagged AD_MOB into adHolder.value and reads that value back. The holder is only a mutable box shared between the code that creates it and this listener. Nothing here uses it as a banner or a retry task, so the type name is the whole problem. The same box type is used by AdsLoadedListener, NativeAdLoadedListener and both native load callbacks, so they all have to switch together. Otherwise callers would pass mismatched types.

I'm using kotlin.jvm.internal.Ref.ObjectRef and its element field. It is the standard shared mutable cell, so a reader recognises it at once. The only other option is to rename BannerRetryTask, which would still leave a custom type behind. The semantics must not drift. A null loaded ad still clears the holder, and a failed load still leaves it untouched. Callers that build these listeners probably need the same type swap and still need checking. A test should pin down that after onAdsLoaded the holder's element is null or an IkmNativeAdView with the right AdsName.